CustomButton reads its XML attributes through a shared StyleableIds.checkableAttrs array. It also sets text colour through static helpers on ServisFormVM_HiltModules.KeyModule, an object with an unclear name that has nothing to do with buttons. This makes the view hard to read and ties it to unrelated code. The button should read its own declared styleable. Its text colour should be set through the project's ordinary Kotlin view extensions. Every button type must look exactly as it does today.

Right now the init block calls obtainStyledAttributes with StyleableIds.checkableAttrs, a generic array with a generic name. It then reads index 1 as an ordinal into ButtonTypes.values(). For EMPTY_BUTTON and GREEN_STORAKE it sets the card background, sets the stroke colour, and calls ServisFormVM_HiltModules.KeyModule.setTextColorResource(binding.titleText, ...). Both the styleable and the colour helper come from places whose names say nothing about this view. The sibling views (BottomDetailButton, CustomImageButton, AlpSpinButton, CustomPhoneInput, the mini header) use the same pattern and are being moved over in the same pass. CustomButton should match them.

I'll pass R.styleable.CustomButton to obtainStyledAttributes. I'll call the colour helper as an extension on binding.titleText, imported from the servisForm package the same way the other views import setSafeOnClickListener, show and gone. That drops both the StyleableIds and ServisFormVM_HiltModules imports. The risk is the index-based read. attributes.getInt(1, 0) only works if the CustomButton declare-styleable puts the type attribute at the same position that checkableAttrs did. I need to check that ordering in the attrs resource before I trust it. If the order is wrong, buttons could silently fall back to FILL_BUTTON or pick the wrong type. The extension also has to apply the colour in the same way the old static call did.

A test should inflate a CustomButton for each of the three XML type values. For EMPTY_BUTTON it should check that the second card is white with a black stroke and the title uses primary_text_color. For GREEN_STORAKE it should check a white card with a hight_light_green stroke and the same title colour. It should also confirm that a missing attribute still gives FILL_BUTTON.